The redeem catalogue has three problems. When a game item such as PUBG 35 or Free Fire 100 is refused because the daily spins or the extra offer are unfinished, pressing Ok leaves the item greyed out, so it cannot be tapped again. When a database read is denied, the loading dialog stays up for good and the user is never told why. After the catalogue is closed, it keeps reacting to database changes for coins, daily rewards and values. Refused items should become tappable again, a failed load should end with a visible message, and a closed screen should stop listening.

In RedeemActivity, tapping an item disables the tiles and shows a refusal dialog. The dialog's Ok handlers re-enable only the Paytm tiles (paytm10Layout, paytm50Layout, paytm100Layout). The PUBG, Free Fire and Google Play tiles stay disabled after a refusal, and the only way out is to reopen the screen. The fix is to re-enable pubg35Layout, pubg70Layout, ff50Layout, ff100Layout, gp50Layout and gp100Layout in each of those handlers, next to the Paytm tiles. I could factor this into one helper, but keeping it inline keeps the edit small and matches how the handlers already read.

The Users and Daily Rewards listeners have empty onCancelled bodies. If a read is refused, loadingDialog is never dismissed and the spinner stays forever. I will dismiss the dialog in onCancelled and show databaseError.getMessage() in a short Toast. That way the user sees the real reason instead of a generic string. The Values and Redeem Task listeners probably need the same treatment, and I still need to check them.

All four addValueEventListener calls are anonymous and never detached, so they outlive the activity. I will keep each returned listener in a field (coinsListener, dailyRewardsListener, valuesListener, redeemTaskListener) and remove it from its reference when the activity is destroyed. The removal has to use the same path the listener was added on. It also has to skip null fields for listeners that were never registered, for example when currentUser is null. fetchDailyRewards is probably called again from the coins callback, so each coin update would stack another listener. A guard that returns early when dailyRewardsListener is already set stops that duplication. It also means the field holds the only registration, so removing it is enough.

Tests in RedeemActivityTest pin this down. For both refusal cases, spins and extra offer, the test taps the item, checks the message, clicks the AlertDialog's positive button and asserts the tapped tile is enabled. That needs a handle on the activity rather than the inline open() result. A denied-read test uses FirebaseDatabase.denyReads on Users/user1, opens the screen, and asserts the loading dialog is no longer showing and the latest toast reads "Permission denied". A teardown test needs the ActivityController, so open() becomes a thin wrapper over an openController() that returns it.

The teardown test sets coins to 100 while the screen is open and lets callbacks run. It then destroys the controller and writes coins 1 and Values totaldailySpin 9. Finally it asserts coins is still 100 and totalDailySpin is still 5, the value the fixture probably seeds. If the Users or Values listener survives destruction, one of those fields moves and the test fails.